Turning the phone while the app is open rebuilds the main screen and can lose its state, but the screens are designed for a single orientation. The main screen should stay in portrait whatever way the device is held, and a test should guarantee this.

Today a rotation makes Android destroy and re-create MainActivity, and the fragments and in-flight work on it go through that churn. The layouts are built for one orientation only, so allowing landscape gives nothing and risks lost state. The fix belongs in the manifest: declare the activity as portrait there, rather than calling setRequestedOrientation in code. A runtime call only takes effect once the activity is already up, so a first rotation can still slip through. The manifest declaration applies from the start, and the package manager can read it back. Whether SplashActivity and the other activities need the same declaration is worth a look.

I can check this in the existing splashWithEqualVersionsOpensMain test. After the splash opens MainActivity, I ask the PackageManager for the ActivityInfo of MainActivity's ComponentName and assert that screenOrientation is SCREEN_ORIENTATION_PORTRAIT. getActivityInfo throws a checked exception, so the test method has to declare throws Exception.